The security group detail screen's add button (common_right_button) on the instances tab should open the rewritten add-instance screen. That screen feeds its list from the newer instance data. The existing older-screens test still expects the old activity and must follow the switch.

Today SecurityGroupDetailActivity launches EcsAddInstanceToSecurityGroupActivity when tab 0 is visible and the add button is pressed. The test in ProductsOlderScreensTest pins this by clicking common_right_button and comparing the next started activity's class name with EcsAddInstanceToSecurityGroupActivity. The detail screen now launches AddInstanceToSecurityGroupActivity instead, and the search screen maps its entity lists through AddInstanceToSecurityGroupActivity.attributesOf. The old assertion would therefore fail, and its import would point at a class that is no longer the target.

I am changing the expected class name to AddInstanceToSecurityGroupActivity and dropping the unused import. I write the class fully qualified rather than importing it, so the imports in this file stay small. The test still checks only the component class of the started intent. That is enough to pin the routing for tab 0. Extras such as the plugin, region and group ids are not asserted here. The new screen's own behaviour probably gets covered in the new session-16 test class.